The splash screen decides whether the user has accepted the privacy terms by asking the cache for a value whose name reads like a "first launch" flag, while the comment next to it talks about a privacy-agreed check under yet another name. That makes the routing hard to follow and easy to get backwards. Its name should say what it means: that the privacy terms were accepted. Routing, the start interstitial, and UUID generation must behave exactly as they do now. The advertising ID should also come straight from Google Play services rather than through the in-house helper.

In the splash activity, `CacheCipher.isFirst()` gates three things. When it is true, the user goes to `HomePageActivity`; otherwise to `CarnivalPrivacyPolicyActivity`. It also decides whether the start interstitial is tried through `AdInsertManager.tryShowAd`. In `initListener`, a fresh UUID is stored via `setFirstUuid` only when it returns false. So "first" actually means "privacy accepted". The comment even calls it `isPrivacyAgreed()`, a name the code never uses. I will rename the accessor in `CacheCipher` to `isPrivacyAccepted()`, point all three call sites at it, and fix the comment to match.

The comparisons stay as they are on purpose. The routing and interstitial checks use `== true`, so a null result still counts as not accepted and leads to the privacy page with no ad attempt. The UUID check uses `== false`, so a null result still skips UUID generation. That asymmetry exists today. This is a pure rename, so I keep it intact rather than fold it into a non-null boolean. Any other callers of `isFirst()`, and whatever code sets the flag when terms are accepted, probably need the same rename. I still have to check them so the getter and setter agree.

For the advertising ID, the coroutine already runs on `Dispatchers.IO` inside a try block. That suits `AdvertisingIdClient.getAdvertisingIdInfo`, which blocks and can throw when Play services is unavailable. I call it directly and drop the `unnamed.AdvertisingIdHelper` import. The returned `id` can be null, so `advertisingId` has to stay nullable; I should confirm its declared type. The module also needs the Play services ads-identifier dependency, which I still need to check. If `AdvertisingIdHelper` has no remaining users, it can probably be removed elsewhere.

A test should pin down the routing for all three states. An accepted value leads to the home page and tries the start interstitial. A false value leads to the privacy page, skips the ad, and writes a new UUID. A null value leads to the privacy page, skips the ad, and leaves the stored UUID untouched. The advertising ID path needs a check that a thrown exception is caught and does not crash the splash screen.